The copy-quote click handling passes bare integer literals to Android APIs: 0 for the toast duration and 1 for the dialog window feature. A reader has to know or look up what these numbers mean. The wanted outcome is code that says what it means, in this listener and in the sibling listeners that build the same watch-ad dialog, with no change in behavior.

Today CopyQuoteClickListener shows a "Copied to clipboard" toast in two places. One is the offline branch, which copies straight away when network.NetworkUtils.isNetworkAvailable is false. The other is the rewarded-ad callback, which copies and then dismisses the dialog. Both pass 0 as the duration. The online branch builds a Dialog and calls requestWindowFeature(1) before setContentView with the watch-ads layout. The value 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE, so I can swap the literals for the named constants and nothing changes at runtime. That needs an import of android.view.Window. The other option is to add comments next to the numbers, as some sibling listeners do, but a comment can drift away from the code and a named constant cannot.

The same pattern shows up in the other copy, save and wallpaper listeners. For consistency I apply the same replacement there, including the MATCH_PARENT and WRAP_CONTENT layout values and the SDK version check. In this file the order stays the same: the feature is still requested before setContentView, which matters for FEATURE_NO_TITLE. There is no behavior to test beyond building the project. A quick manual check would confirm the dialog still has no title bar and the toast is still short.